The share-prize dialog has fallen out of step with the shared dialog base class, the user session and the theme image loader. Those were reworked together with other views, and this dialog still calls them the old way. It needs to build and run against the current APIs with no visible change. It must stay non-cancelable. It shows the guest's or the signed-in user's name and avatar. It picks the mini-program QR code and falls back to the ad QR code when that is empty. It loads the prize image and closes only once every image has finished.

Right now the dialog calls `setCancelable(false)` before `super.onCreate`. For a signed-in user it reads `nickname` and `photourl` from `AppInitializer.userSession.user`. It loads the QR code, avatar and content image through `AppInitializer.themeObserver.loadImage(url, view, placeholder, callback)`. Each callback sets its own flag (`qrLoaded`, `photoLoaded`, `contentLoaded`) and calls `dismissWhenReady()`. Guests get their name and photo from `prizeShareInfo`. If `wcProgAddQrCodeUrl` is empty, the QR image falls back to `adQrCodeUrl`.

The need comes from the shared classes changing under it. Other views are being moved to renamed base-class and helper methods in the same effort, such as `addMessageListener`, `setTopBar`, `inflateLayout` and `initUi`. The pieces this dialog touches follow the same pattern. Cancelability on `BaseDialog2` probably goes through `setCancelableFlag`. The theme observer's loader is `load`, with the same four arguments. The nickname and photo URL for a logged-in user come from `userSession.userInfo`. Other code still reads `userSession.user` for things like `userId`, so `user` itself is probably not gone. I'm only moving the profile display fields, and I should check that `userInfo` carries `nickname` and `photourl` with the same meaning.

I'll keep this a straight rename and not reshape the dialog. I could fold the two near-identical QR branches into one call on a chosen URL, which would be tidier. But that mixes a refactor into an API migration and makes the behaviour harder to check against what it did before. The call to `setCancelableFlag` stays ahead of `super.onCreate`. The base class probably reads the flag during its own `onCreate`, and moving the call after it could leave the dialog cancelable. I still need to confirm how `BaseDialog2` uses it.

Edge cases stay where they are. When `isGuest()` is true, `userInfo` is never touched, which matters if it is null for guests. The content image has its own path that sets `contentLoaded` without loading when there is nothing to load, and that branch is untouched. `dismissWhenReady` still waits on all three flags. I also need to confirm that `load` always calls back, on failure too, as `loadImage` did. Otherwise a broken URL would leave the dialog open forever. Other callers of the old names need the same update in the other files.

A test should show that the dialog cannot be dismissed by back or outside touch. It should check that a guest sees `prizeShareInfo`'s nickname and avatar, and a signed-in user sees the session's. It should check that the ad QR code is used only when `wcProgAddQrCodeUrl` is empty. Finally, the dialog should close only after the QR, avatar and content callbacks have all fired, including when one load fails.